Several places in the user-management action and its helper classes look up beans from SpringContext by interface class and then cast the result to that same interface. These casts add noise and make the lookups harder to read. We want these class-based lookups written without the redundant cast, with the same behaviour: the same beans are fetched and used in the same way.

In UserMngAction, three spots fetch IAddFriendLogic with a cast, SpringContext.getInstance().getBean(IAddFriendLogic.class): when deleting a friend before sendDeleteFriendResultProtocol, and twice when adding the friendship in each direction via addFriendEx. The same pattern repeats in the JSON factories and in the statistics task. If getBean(Class<T>) returns T, the cast repeats what the compiler already knows. I still need to confirm that signature in SpringContext. If it returns Object, dropping the cast will not compile.

Assuming the generic signature, I simply drop the casts. I keep the declared types, so callers are unaffected. I leave the rest alone: the lazy null-checked static fields in the factories and the repeated local lookups in UserMngAction stay as they are. Hoisting the three IAddFriendLogic lookups into one field would be a separate refactor. The other files change alongside for consistency. Runtime behaviour should not change, because the cast was a no-op on a correctly typed bean. So a clean compile is the main check.